A collaborator's events are currently mapped as a plain list of catalogue `Evento` records, through a one-to-many mapped by "colaborador". That does not model the events that actually belong to a collaborator, such as a period and a value taken from an event model. When an event model is replicated to collaborators, each one should end up holding its own per-collaborator events. Re-running the replication must not create duplicates.

Today `Colaborador.eventos` is a `List<Evento>` with mappedBy "colaborador", cascade ALL and orphanRemoval. That treats the generic event catalogue as if each `Evento` had a back-reference to one collaborator. A catalogue event is shared, so this is probably the wrong entity. What a collaborator owns is an assignment: which event, from when, and with what value. That assignment is the `EventoColaborador` entity. I keep the relationship annotations and the field name, and change the element type. Only the field and the getter/setter signatures move to `List<EventoColaborador>`. Any callers that iterate `getEventos()` expecting `Evento`, such as the event-model replication screen and its services, still need a look and will need adjusting. `EventoColaborador` also needs a `colaborador` property for the mappedBy to resolve.

A test should pin down the replication rules through `getEventos()`. A model event replicated to a collaborator appears as one `EventoColaborador` carrying the model's value. When the model takes the admission date as the start, that event starts at the admission date. Replicating again leaves exactly one entry. Replication without a collaborator is refused.